Ad links of the form intent://… are launched exactly as the ad writes them, so ad content can name a specific component or selector and open an activity that was never meant to be opened from a link. Separately, an intent link with a browser fallback URL but no matching store app fails instead of opening that fallback URL. Both should behave like ordinary web links.

Right now, when the scheme is "intent", `openUriWithStoreFallback` passes the result of `Intent.parseUri` straight through, so any `component` or `selector` in the ad's URI decides which activity opens. I want to clear both and add `CATEGORY_BROWSABLE` right after parsing, so only an activity that accepts browsable links can handle it. Stripping only the component is not enough, because a selector can still redirect the resolution. Parse failures still return false.

The store-fallback branch also returns false when it finds no store app for the intent's scheme or domain, or when there is no id to build a store query from. False reads as a final "could not open", so the browser fallback URL is never tried. Returning null there probably lets the caller go on to `browser_fallback_url`. That needs a check at the call site. Tests should cover an intent link without a package that opens its fallback page, and a link that names a component but still opens a browsable handler, with a null component and the BROWSABLE category set.